SettingItemView and AvatarImageBehavior read their custom XML attributes by hard-coded position numbers. This silently breaks if the styleable declarations get reordered or extended. The icon, title, right text, hide-arrow flag and the avatar sizing values should stay correct no matter how those declarations are ordered.

In loadAttributes, SettingItemView gets its TypedArray from R.styleable.SettingItemView and pulls values with literal indices 0 through 3. A comment warns that the styleable must keep the order icon, title, right text, hide arrow. AvatarImageBehavior does the same with indices 0 through 4 for min size, max size, margin start, margin end and padding top. The generated resource class already exposes a named index constant for every attribute, such as SettingItemView_setting_icon. I'll use those constants in both classes so each lookup follows its attribute automatically. I'll also reword the ordering comment, since the order no longer matters.

The defaults, false for hideArrow and 0 for the dimensions, stay the same, and recycle still runs last. A test should inflate a SettingItemView from XML that sets all four attributes and check that each field gets its own value. Ideally it also runs with the declare-styleable entries reordered.